The hub grid's item classes in com.lanmerix.skywire.ui.hub are typed against Compose's internal LazyGridItemScopeImpl, and they call composables like CategoryChips directly with a composer and a changed-flags int. That ties them to foundation and runtime internals. They should use the public LazyGridItemScope type and invoke the card and chip composables through the project's normal composable entry point.

CategoryChipsItem implements Function3 over LazyGridItemScopeImpl, Composer and Int. Inside invoke it casts the composer to GapComposer. It gates on shouldExecute, reads state.value and remembers a HubResultCallback. Then it calls CategoryChips(value, selected, composer, 0), passing the composer and a zero changed mask by hand. The internal Impl type is exactly what breaks once the grid builder moves to the public LazyGridScope.item API. That API hands content a LazyGridItemScope, so the item's type parameter has to match. The hand-threaded composer and flags are also brittle.

I'm switching the Function3 type and the parameter type to LazyGridItemScope. I'm wrapping the call as compose(composer) { CategoryChips(value, selected) } and importing compose from com.lanmerix.skywire.ui. I'm keeping the shouldExecute gate, the remembered callback and skipToGroupEnd, so skip behaviour is unchanged. SkyDnsItem, VpnHeroItem and HubComposableCall need the same treatment. HubGridIntervals has to construct items via composableLambdaInstance with LazyGridScope.item. HubComposableCall previously forced recomposition via updateChangedFlags(1), and I still need to check whether compose preserves that. A test should confirm that picking a chip updates the selected state, and that the VPN and SkyDNS cards appear only when nothing is selected or NETWORK is selected.